Turning on half-round corners for a round-clip layout after it has already been laid out does nothing visible until its size changes. The corner radius should become half the current height as soon as the flag is set, so that toggling it later actually shows.

In DJRoundClipConstraintLayout, the halfRoundCorner setter stores the value and calls requestLayout(). The half-height radius is only computed in onSizeChanged. A layout pass at an unchanged size probably never reaches onSizeChanged. So if the flag flips after the view has a height, cornerRadius keeps its old value until some unrelated resize happens. The fix is for the setter to call onSizeChanged(width, height, width, height) itself, before requestLayout(), so the radius is recomputed from the current height right away. This is simpler than adding a separate recompute path, and the doc comment on halfRoundCorner needs rewording to match. If the view has not been measured yet, height is 0. That radius is probably corrected later by the real onSizeChanged.

For the test, I'm extending AdviceCardsTest. I cast the advice card's root view to DJRoundClipConstraintLayout and assert that its height is positive, so the view has been laid out. Then I set halfRoundCorner to true and assert that cornerRadius equals height / 2 exactly, with no further layout in between.